Many overridden methods across the codebase still use the generic parameter name `obj`, including the `equals` methods and the `invokeSuspend` methods of the search collectors. That name says nothing about the argument's role. The parameters should carry names that describe what they hold, so the code reads clearly and consistently.

In NetworkCommunityMemberActivity, `equals(Object obj)` returns true on reference identity and false when the argument is not a NetworkCommunityMemberActivity. Otherwise it casts the argument and compares fields, starting with `id`. The logic is fine. The only problem is the parameter name. The same `obj` name appears in the singleton `equals` overrides such as NoneState, SendState and the MelvoDex states, in NetworkCommunityId, and as the result argument of `invokeSuspend` in SearchQueryCollector and SearchSubmitCollector. I use `other` for `equals` parameters, which is the usual name for the compared value, and `result` for `invokeSuspend`, since it is passed to `ResultKt.throwOnFailure`.

This is a pure rename. Every use inside each method has to follow it: the identity check, the instanceof test and the cast. Otherwise the code won't compile. No behaviour changes, so no new test is needed. Existing equality and hashing tests, if any, should keep passing, and a compile of the touched classes is the main check. The other affected files need the same pass for their `obj` names.